The global runtime state holds meaningful values behind names like getMode, getMessage, isFlagOne and isFlagTwo. These are really the company id, the config-center address, login state and config-center failure. The names hide what callers pass along, for example when device info is uploaded at room startup. I want the accessors named for what they hold, so the code reads correctly and is harder to misuse.

In StartupRoomManager, the three startup paths each call roomConfState.startupMeetingRoom() and then AnalyticHttpRequest.uploadDeviceInfoIfNeed(RuntimeFlags.getMode()). Elsewhere LoginActivity stores info.getCompanyId() through setMode. So "mode" is really the user's company id, and the upload is keyed by company. In the same way, "message" holds the config-center address from getAddress, flagOne marks a finished login, and flagTwo marks the fallback taken when the config center fails. I am renaming the accessors on RuntimeFlags rather than adding wrappers next to the old names. Wrappers would leave two names for one value, and the vague names would come back over time.

This is a pure rename, so behaviour must not change. The same stored value still reaches uploadDeviceInfoIfNeed on all three paths here. Every other caller needs the same update: UpdateManager, AboutActivity, LoginActivity, JoinActivity, and the tests. Comments that name the old accessors, such as the AboutActivity Javadoc, need it too. The existing login tests should pin this down: after login, isLoggedIn is true and getCompanyId equals the default company.